When two bulbs are connected, GATT events from one bulb get credited to the wrong slot. A disconnect, a connect, a discovery or a reply is recorded against whichever slot the app last touched, not the bulb that actually sent it. So disconnecting one bulb can mark the other as gone, and a reply from one bulb can cause the follow-up baud-rate write to go to another. Each event should update only its own bulb's slot, and rescan should drop every connected bulb so all of them can be reconnected afterwards.

Today the service broadcasts connection, discovery and data events with no slot information. MainActivity's receiver acts on the static groupnum, and groupnum is whatever select, valuesend, RTCsend or passvaluesend last set. With one bulb that was harmless. With two, after a write loop groupnum points at the last slot written, so the first bulb's disconnect or "ok" reply is handled for the wrong device. I want each broadcast to carry the slot of the connection it came from. The service finds it by matching the gatt against its per-slot array, and the receiver sets groupnum from that extra before dispatching. When the extra is absent it keeps the current value, so select can still pick the slot before a connect. The other option would be more bookkeeping around groupnum in every sender, which still breaks when replies arrive out of order.

The service comment needs updating too. Disconnect now acts on every connection, which is what rescan needs. The bulb store also has to stay open after the group picker queries it, because closing it there breaks renaming afterwards. That part belongs to the tab tests.

In this test file I widen two cases to connect A and B. Disconnecting A must clear slot 0 and close A's own gatt while slot 1 stays connected. The power button must then write only to B's command characteristic, with nothing written to A. For the reply test, an "ok" from A must put the baud frame on A's serial characteristic and leave B's serial characteristic untouched.